The finance reports have no automated coverage for two screens: the sales-representative analysis (opened as "izv.komercijala") and the overview of customers for a company ("izv.pred_komitenti"). A regression in either one would go unnoticed. Tests are wanted that show both screens validate their input with the right messages, and that they produce the expected report rows for a known customer and account over a date range. Both screens are used to account for payments and to list customers, so they should be protected against silent breakage.

The test class already exercises other finance reports. It opens a screen with otvoriFin, fills fields with upisi, triggers printing through stampa or printPressed, and reads the rendered preview with pregled, for example checking for "|501|Kupac doo|120.0|20.0|100.0|". The representative analysis and the customer overview have no tests at all, so I am adding one test method for each and following the same pattern.

For the representative analysis, I fill customer 501, account 2020, and the period 15.03.2026 to 31.03.2026. A non-empty ratio field combined with an empty currency code should return exactly "Unesite oznaku valute!", so the test pins that check. Clearing the ratio should make the printout succeed with no messages. From the fixture data, the 20.03 payment falls inside the period and nothing is owed before it. That means the model in the pom_kartica member should hold one row, with UPLATE 20.0 and DUG 0.0. I read that model through clan and cast it to CursorTableModel. The list is printed with the frame's own print button, so I also call printPressed and expect "|2020|Kupci|501|Kupac doo|" in the preview. That string depends on the account name "Kupci" in the test data, which I should confirm in the shared fixtures.

For the customer overview, I enter a code range where "from" (600) is greater than "to" (500). That should give "Šifra do mora biti veća od šifre od.". Note that a range of 501 to 501 must pass, so the check probably compares with strict inequality only on reversed ranges. The preview should then contain the 501 row. Each test disposes its frame at the end so state does not leak between tests.